Across the test suite, rule records are built with raw numbers for their target and flag fields, such as 128 for notification title, 8 for caller name, or 1 | 2 for calls plus SMS. That makes the tests hard to read and easy to get wrong. They should use the project's own named rule-target and regex-flag values, so each test states plainly what it exercises.

In this test class, one case inserts a content rule with 128 as the target to stand for the notification title. Another case passes 8 as the last constructor argument to mean caller name, and beside it sits RuleChecker.CALL, which already uses a name. The mix reads badly. A reader has to know the bit layout to see that the first test is about titles. If the encoding ever moved, these literals would keep compiling and quietly test the wrong thing. I will swap 128 for RuleChecker.TITLE and 8 for RuleChecker.CALLER_NAME.

Other test classes need the same cleanup. The literals there are 1, 2, 3, 128 and 256 as targets, 8 for caller name, 16 and 1024 as pattern flags, and a hand-written ordering string that should become RuleChecker.ORDER. That work probably also means making these constants public in RuleChecker and RegexFlags, which still needs a check. The values must not change, so the tests keep exactly the same meaning. No new assertions are needed, and the existing tests should pass unchanged.